Three Javadoc comments in DateUtil should be removed: the ones on SIGN_START_DAYS, getAge and getConstellation. This is a cleanup that leaves the utility's behavior unchanged, probably to match how comments are kept elsewhere in the project.

DateUtil holds the CONSTELLATIONS table and the SIGN_START_DAYS array, which has twelve entries. It also has formatTime, getAge and getConstellation. Three short Javadoc comments sit on these members. One says SIGN_START_DAYS gives the day each month's second sign begins. One says getAge returns full years from birth to now. One says getConstellation takes a "yyyy-MM-dd" string. The task is only to delete these three comments. No logic, signature or constant value is touched, so callers see no difference.

Before deleting, I check that nothing depends on these comments. Generated API docs or a documentation lint might, and that still needs a look. Removing the getConstellation comment also drops the written hint about the expected input format. The split on "-" in the code still implies it. No behavioral test is needed. The existing tests for getAge and getConstellation should pass unchanged, which confirms the change is comment-only.